Registro's default-argument handling gets its empty map from the project's own app.util.Maps.EMPTY. Related code is moving off in-house collection helpers onto the Kotlin standard library. Registro should do the same so it relies on the standard empty map rather than a project-specific constant.

Right now the defaulting method in Registro clears str2 when bit 2 of i is set. It always builds map2 from Maps.EMPTY and swaps it in for map when bit 4 is set. The bit that forces marcar to null is handled further down. The only tie to app.util.Maps is that one empty-map constant and its import. The aim is to stop depending on the in-house helper, matching the same move elsewhere from ListOps, Sets and FileExtensions to CollectionsKt, SetsKt and FilesKt. So I swap the import for kotlin.collections.MapsKt and take the value from MapsKt.emptyMap().

The Javadoc names Maps.EMPTY, so I reword it to say "an empty map". The rest of the documented behaviour stays as it is: i = 6 still gives a null id and the empty map, and a null pre is still accepted when bit 4 is set. emptyMap() is read-only, so any caller that mutates the defaulted map probably needs a look. A test should check that i = 4 yields an empty map, that i = 6 also nulls the id, and that a null map passed with bit 4 set goes through. Whether app.util.Maps still has other users, and so can be deleted, needs a separate check.